The shared static field that holds the selected video category's name is called `videoGameNAme`. The name is misspelled and misleading, because it holds a category name and not a game name. Give it an accurate name so the code reads correctly and stays easy to maintain.

When a category row is clicked, the adapter's click listener stores `category.getVideoCategoryName()` in `Constant.videoGameNAme`. It also stores the category's list in `detailVideoOfferList` and starts `DetailVideoListActivity`, which reads the field back to set its action bar title. The field's name has a stray capital and mentions a "game", yet it only ever holds a category name. That misleads anyone reading the handoff between the two screens. I'm keeping the static-field handoff itself, since moving to intent extras would change more than a rename calls for. I'll rename the field to `videoCategoryName`, which matches the getter it is filled from.

Because it is a public static field, every reference has to change together or the build breaks. That means the declaration in `Constant`, the writer in `VideoListAdepterFragment`, the reader in `DetailVideoListActivity`, and both uses in `AppTest`. Behaviour stays the same. The tests should still show that clicking the "Comedy" row stores "Comedy" and opens the detail activity, and that presetting "Songs" drives the detail list.